The image-request builder's method for recording the adapter or pager position is called setError, which suggests it configures error handling. Every caller in the adapters, pagers, fragments and tests is misled by this. The setter should be renamed to say what it actually records, a position.

In VideoGridAdapter, the video cell binding and the cover header both pass the row position to LoadRequestBuilder through setError(pos) and setError(i). The builder's Javadoc reads "The adapter or pager position of the request," and the method only assigns this.position. Nothing in it relates to errors, so the name is simply wrong. A reader of the call chains setPlaceholder, setSource, setFade, setError would reasonably expect an error placeholder to be set. I am renaming the method to setPosition so it matches the field and the doc. Keeping setError as a deprecated alias would only carry the confusion forward.

Because this is a public method rename, every call site has to move in the same step or the build breaks. That means AlbumAdapter, PhotoGridAdapter, AlbumGridAdapter, DetailsPagerAdapter, PhotoDetailsFragment and ImageLoaderTest. Behaviour stays the same, since the same value ends up in the same field. The existing ImageLoaderTest path that calls load with position 0 should keep passing as before once it calls the new name. I should also grep for any remaining setError users before finishing.